The booking availability card still loads and saves through its own network helpers instead of the app's shared API client. Its requests should go through that client, like the other admin screens, so authentication, error handling and response parsing behave the same everywhere.

The card (BookingAvailabilityCard) relies on two calls: one that loads the availability settings for a path with the token, and one that PUTs an edited JSONObject and hands back the saved result as text. Those helpers are probably defined outside this file, in older code that the sibling screens are also moving off as they switch to ApiClient. I'll give the card private equivalents: a GET through ApiClient.request(path, token = token) and a PUT through ApiClient.request(path, "PUT", body, token). I keep the existing signatures, including the PUT returning a String, so the card's call sites and whatever parsing they do stay untouched. The alternative, changing the callers to take a JSONObject, would spread the change for no gain.

Errors now come from ApiClient, which probably throws ApiHttpException on a non-2xx status. I still need to check that the card's catch blocks treat that exception the same way they treated the old failures. A test should confirm three things: the GET carries the token, the PUT sends the body unchanged, and the returned text matches the server's JSON.